The saved-quotations test covers listing, opening, sharing and deleting quotations, but not searching the list. That leaves the dashboard's search box unverified. Typing a term should narrow the list to matching quotations, and clearing the box should bring every saved quotation back. Without a test, a regression in this filtering could go unnoticed.

The test already builds a dashboard with saved quotations and checks that the first row's title is "Blue Tiles_02 Dec 2026.pdf". It then opens that row. I want to put a search step in between. The dashboard has a multiSearchView. Its first child is probably the EditText that users type into, so I will reach it by casting the view group and taking child 0, not by looking for a separate id. Setting its text should re-filter the RecyclerView. "acme" should match exactly one of the fixture quotations, so the list should show one row. Clearing the text should restore both rows.

The test should pin down the row count in each state. After clearing, I need to fetch the list again through rows(...) before the existing click on its first child. The adapter or view may have been rebuilt, and the open step should act on the restored list, not a stale one. I also need the ViewGroup and EditText imports, and I will add "search" to the class comment.